The adapter FRU class still carries explicit casts that the generic types already cover. One is a cast of the bean's data map to Map, and another is a String cast on an iterator's next() before calling trim(). These produce unnecessary-cast warnings and clutter the code. The cleanup should make no change in behaviour.

In setCommonSubs, bean.getDataMap() is wrapped in a Map cast. If getDataMap already returns a Map, that return type makes the cast redundant. In the required-FRU loop, requiredFruLocationsIterator.next() is cast to String before trim(). If the iterator is declared with a String type argument, the cast adds nothing. Sibling classes are getting the same treatment, for example String[] casts around toArray(new String[...]) calls, so this is one part of a wider warning cleanup rather than a logic fix.

Dropping the casts only compiles if the declared types really are typed. I need to check that getDataMap returns a Map type and that the iterator is generic over String. If it were raw, removing the cast would fail to compile, and adding unchecked casts elsewhere would defeat the point. The null check and the new HashMap attached to the bean stay untouched. No new test is needed beyond confirming the build and the existing behaviour: the isEclipz substitution is still added to the map, and the location strings are still trimmed.